When the system requests a second watch face engine, for example for a preview surface, the service hands back the same cached RenderEngine that is already bound to another surface. Each request should get its own engine, so previews and the live face render independently.

Right now onCreateEngine caches the engine: if the engine field is null it calls createEngine, and otherwise it returns the existing RenderEngine. The log line still prints on every call. The comment says the engine stays cached until it is destroyed. The trouble is that the system asks for one engine per surface, so a preview ends up sharing an engine with the live watch face. That shared engine probably ties its surface and lifecycle callbacks to whichever surface it was created for.

The fix is to call createEngine on every request and keep the newest result in the engine field. I'm keeping the method synchronized so that concurrent calls assign the field one after another. getEngine now means "the latest engine", so its doc needs updating. Whatever clears engine on destroy still needs a look. It should probably null the field only if the destroyed engine is the current one, so an older engine's teardown doesn't wipe a newer one. A test should check that two calls return distinct engines and that getEngine returns the second.